Node property writes in composable layout code currently go through several different helpers for the same operation, such as NodeUpdater, NodeUpdates and Updater. I want one shared entry point used everywhere, so the layout-emitting code reads consistently and is easier to maintain.

In this layout function, once the reusable node is created or reused, the measure policy, the composition local map and the materialized modifier are each written with NodeUpdater.set, using keys from ComposerKeys. The key hash is handled separately. It goes through NodeKeyUpdater.update, but only while inserting or when the remembered value differs from keyHash. Other layout code makes the same writes through different helpers: NodeUpdates.set and init, Updater.set and apply. It is the same operation under several names. I am switching the three NodeUpdater.set calls here to ComposerUpdate.set, which the other call sites are moving to as well.

The arguments and their order stay as they are. The insert-or-changed guard and the NodeKeyUpdater path for the key hash stay untouched. I still need to check that ComposerUpdate.set takes the same key type, qk, as these ComposerKeys entries. Compiling the module and running an existing composition test on this layout should show that behaviour has not changed.